The wand event handler class is hard to read because many spots spell out full package names for block entities, the level type and our own mimic block entity, even though the same class uses short names for these elsewhere. One place also casts the break event's level through Object first for no clear reason. Please tidy these up so the class reads consistently with short type names and a plain cast. Nothing about how the wand converts, restores or protects blocks should change; this is purely a readability cleanup.

The handlers in WandEvents mix two styles. In the single-block conversion and in the fallback branch, the local variable is declared as net.minecraft.world.level.block.entity.BlockEntity, but the instanceof check right after it already uses the short UnbreakableMimicBlockEntity. The double-block branch and the restore path go further and write com.fenronex.unbreakableblocks.block.entity.UnbreakableMimicBlockEntity in full in the pattern match. onBreakAttempt and onBreakSpeed both declare net.minecraft.world.level.Level in full, and onBreakAttempt casts event.getLevel() through (Object) before casting to Level. None of this changes behaviour. It just adds noise to methods that are already dense with comments about update flags and other halves.

My fix is to use the simple names everywhere: BlockEntity for the local block entity variables, UnbreakableMimicBlockEntity in every instanceof pattern, and Level for the two level locals. Since the unqualified UnbreakableMimicBlockEntity already compiles in the single-block path, that type is clearly imported. I still need to confirm that BlockEntity and Level are imported at the top of the file and that nothing else with either simple name is imported or declared in the class. A clash there would either break the build or quietly bind to the wrong type. If either import is missing, I add it in the same file. No other file needs to change.

For the cast, I drop the intermediate (Object). event.getLevel() returns a LevelAccessor, which is an interface, and Level is a non-final class, so a direct cast from one to the other is legal Java. At runtime it fails exactly where the double cast would. The comment above it still describes the assumption correctly, so I leave it alone. Changing how non-Level accessors are handled is out of scope here.

I considered only tightening the lines where the full name is strictly redundant and leaving the rest. But the goal is consistency, and a half-cleaned class would just invite the same question later. I also considered pulling the repeated "get block entity, check it's a mimic, set the mimicked state" sequence into a helper. That would go beyond a readability pass and touch logic that sits next to carefully ordered setBlock calls with specific flags, so I'm keeping the change to names and the cast only.

The edge cases to watch are all at compile time. The pattern variables named mimic in the double-block branch sit in separate if statements, so reusing the name stays legal after the types are shortened. otherMimic in the restore path is still combined with hasMimickedState() in the same condition, and that logic is untouched. The setBlock flags, including 3 | Block.UPDATE_KNOWN_SHAPE for the clicked half, keep their order relative to the block entity lookups.

Since the change should not alter behaviour, the main checks are that the project compiles and that existing behaviour holds. Converting a single block with the wand should still produce a mimic holding the original state. Converting a two-block structure should give each half its own mimicked state without drops. Restoring should only touch another half that is a mimic with a stored state. A break attempt and the break speed hook on an unbreakable position should still respond as before.